The birthday edit screen in the profile editor no longer builds against the current shared utility library and the current AndroidX lifecycle version. The request helper, user API, status-bar styling, navigation, date formatting and zodiac helpers it calls have been renamed or reshaped, and the other profile-edit screens have already moved over. This screen should use the same APIs so the module compiles again. Its behaviour should stay the same: pick a birthday, see the zodiac sign, save, return to the previous screen and refresh the shared profile. Its status bar should also use dark text, like the album screen.

This fragment reads its view model from the host activity through a factory that always throws. Its "latest allowed date" comes from getInfoStatus, with a fallback to today minus 18 years when that call fails. Each wheel change shows the zodiac sign and stores a formatted date in birth. On save, it sends key mapped to birth, or an empty string if no date was picked. It then navigates back, and afterwards parses the reply to refresh the shared glue. Every one of those steps goes through a library entry point that has since changed: use and UserApiService, ActivityStyle, ConstellationUtil, DateUtil, and the goBack navigation. The factory's create signature also still uses the old nullable bound, ViewModel?, which the current ViewModelProvider.Factory no longer accepts.

I'm following the pattern the sibling fragments already use rather than inventing anything local. The text-edit fragment calls requestApi with UserApi and findNavController().navigateUp(). The album fragment uses StatusBar.with(it) with darkFont(true) and commit(). Matching them keeps all the edit screens consistent. It also means one library surface to maintain. Keeping a local shim for the old names would only hide the split. The factory keeps its error("parentViewModel does not init") body. Only the type bound becomes non-nullable ViewModel, as in the other two factories.

Most of the work is a one-to-one rename. The request becomes requestApi, and updateUserInfo becomes updateProfile. The request callbacks canceled and success become onComplete and isSuccess. The errorCode == 0 check inside isSuccess stays unchanged. The shared-state call becomes glue.refresh(). The birthday parsing and zodiac helpers now live on an object named EdgeEffectCompat. The name is unclear for what it does, but it is the one that exposes parseBirthday and getZodiac, so I use it as is. The old exception block only swallowed errors. requestApi takes no such argument here, so I drop it. I still need to look at how requestApi handles a thrown exception in initInfo. If it doesn't route that to the failure callback, the picker may end up with no upper date.

Two spots are not pure renames. First, the old status-bar call was setCancelable(true). The new call sets dark font, which is a deliberate visual change that aligns with the album screen. Second, the birth string was built from year, month and day with the zero-based month passed straight through. Now it comes from calendar.timeInMillis.formatDate(). I need to confirm that the default format of the formatDate extension matches what the server expects for birthdays. I also need to confirm it renders the month one-based, and check that time-zone handling can't shift the day. The dialog dismissal moving from canceled to onComplete should be checked too. It should fire on both success and failure, or the loading dialog could stay up.

Edge cases to keep intact: an unpicked date still sends an empty string, not null. A failed info request still falls back to 18 years back. navigateUp still happens before the reply body is parsed, so the refresh must not touch the view. The setDate calls still add one to Calendar.MONTH for the wheel, and that must not be double-counted against the new formatter.

A test should pin down a few things. The saved value for a known calendar date should match the expected server string, including month and day at year boundaries. Save should send an empty value when nothing was picked. Only errorCode 0 should navigate and refresh, and any other code should toast the server message or the net_tips fallback. The dialog should be dismissed in both outcomes. The zodiac label should match the picked date.